The personal vibration screens no longer build against the current platform. SystemVibrator now takes a Context in its constructor, and MagnitudeType is no longer nested inside SystemVibrator. The background view, the pattern dialog and the activity need to compile again and keep vibrating as before.

BackgroundView builds its vibrator in its setup code with a no-argument SystemVibrator constructor. When the button is pressed, it calls vib.vibrate(10000, SystemVibrator.MagnitudeType.CallMagnitude), which vibrates for up to 10 seconds until release or a pause cancels it. The platform API has moved. The constructor now needs a Context, and MagnitudeType is now its own type in android.os. Both references break the build.

The view has no activity of its own, so I pass getContext(), the Context it was inflated with. SelectPatternDialog and PersonalVibration can pass this. In BackgroundView I write the type as android.os.MagnitudeType.CallMagnitude. I could also add an import, but the fully qualified name is just as correct. The other two files also need their import switched from the nested type to android.os.MagnitudeType. Behaviour should stay the same: the same 10000 ms duration and the same CallMagnitude level. A check should confirm that pressing the button still vibrates and that release still cancels it.